In the personal, enterprise and employee info screens, updateAvatar and the QQ-binding switch store values in local variables that are used only once. Inline these so the methods read more directly, with no change in behaviour.

Right now updateAvatar in PersonalInfoActivity decodes the image at AppConfig.getAvatarPath().getPath() into a final Bitmap local and then passes it to mAvatarIV.setImageBitmap. Further down, info.getIsBindThird() goes into an int isBindThird that exists only to be switched on. Neither local has a descriptive purpose the call doesn't already have, and the Bitmap one is the only reason android.graphics.Bitmap is imported. EnterpriseInfoActivity and EmployeeInfoActivity have the same two patterns, so I'll make the same edit there too.

I'll pass the getLocalBitmap result straight into setImageBitmap, switch directly on info.getIsBindThird(), and drop the Bitmap import in each file. Each expression is still evaluated exactly once and in the same order. A null bitmap still reaches setImageBitmap, and values other than 0 and 1 still leave the QQ text and mIsBindQQ untouched, as the existing comments say. No test should change. Existing checks of the avatar and QQ-binding display should keep passing as they are.